On the password screens, the Next button stays enabled once both fields have met the minimum length, even if the user then deletes characters and a field goes blank or short again. That lets an invalid password be submitted. Next should follow the current field contents at all times. It should be enabled only while both password and confirmation are non-blank and at least 6 characters long, and disabled otherwise.

Two text watchers feed the Next button, one on passwordEdit and one on confirmPasswordEdit. For the tags that need both fields, each watcher checks that password and confirmPassword are non-blank and have length at least 6, and only then calls ViewUtil.setEnabled(nextButton, true). Nothing ever passes false, so the button latches on. The fix is to pass the boolean result of that check straight to setEnabled in both places. That way every keystroke re-evaluates the state instead of only ever enabling it.

The confirm-field watcher also needs a guard. The password watcher already treats authTag 1 and 2 in a separate branch. The confirm watcher has no such check. Once it can disable the button, it would override the 1/2 logic whenever the confirm field changes, probably a field those flows barely use. So it should return early for authTag 1 or 2. A test should type valid values into both fields, then shorten one below 6 characters or clear it, and expect Next to be disabled. It should also check that editing the confirm field under authTag 1 or 2 leaves the button state unchanged.